Call sites that read a network response or a backoff entry each use their own names for the same data. One says errorBody(), another httpErrorBody. One says logTag(), another tag(). Headers are headers() here and responseHeaders there, and the failure count is read as count even though it is built as failureCount. Every data source should read these values through one set of property names, the same ones used when the objects are constructed, so the code stays consistent and compiles against the shared types. The 503 and backoff error results, log text and failure counting must not change.

In DefaultAndLookupsDataSource, responses are read through what look like method-style accessors. The error body comes from errorResponse.errorBody(), the logging tag from logTag(), and the content type from airlineResponse.headers()?.get("content-type"). The backoff count comes from entry?.count. Yet this same file already builds those objects with named arguments: AirlineResponse(..., errorBody = ...) and BackoffState(failureCount = count + 1, failureTime = Instant.now()). So it writes one name and reads another. The neighbouring sources are no better. The claim-file code uses httpErrorBody, responseHeaders and tag(), while activateEmailDevice uses logTag and responseHeaders as properties. The shared types are probably settling on plain properties named after their constructor parameters. Every reader has to follow, or the module stops compiling.

I could keep the old accessors alive on the types as thin aliases so the call sites need no edits. That would keep the spread of names this work is meant to end, and every new reader would still have to guess which spelling is current. I would rather give each value one name and move every caller onto it: errorBody, headers, tag and failureCount. This matches what the constructors already take, so construction and reading use the same words.

Behaviour has to stay exactly as it is. On a real failure with enableBackoff on and an exception that is not a BackoffException, the stored count (or 0 when there is no entry) goes up by one and is stamped with Instant.now(). No entry gives 1, and a stored 2 becomes 3. On the BackoffException branch the stored count is only read for the logged message and never raised. The info log text "is being monitored for backoff. It has failed N times." must keep showing the new count, now read through failureCount. The 503 and TooEarly error results still carry the same fixed JSON body. Those results still parse into NetworkError, and they still give null when the body is missing, and null with a Log.e under the response's tag when it fails to parse.

There are a few edge cases. errorBody can be null, and the ?.let chain must keep turning that into ErrorResult(null). Headers can be absent or lack content-type, so the ?.get(...)?.toMediaTypeOrNull() chain must stay null-safe. The raw ResponseBody path only runs when DefaultAndLookUpsResponseModel is ResponseBody, and that path should be left alone apart from the headers read.

The same rename reaches beyond this file. The claim-file retrieval, activateEmailDevice and PingAuthenticationApiDataSource all read count, logTag, tag(), httpErrorBody or responseHeaders, and each needs the same treatment. The Ping source also calls parse helpers on the response that look like they are being renamed along with the rest. Any other data sources in the module probably need the same sweep, and I still need to check that no test helpers use the old names.

Tests should pin down the counting rules. A failure with no prior entry stores failureCount 1. A prior count of 2 becomes 3 with a fresh timestamp. A BackoffException leaves the stored count as it was and reports it in the logged exception. The ServiceUnavailable short-circuit should still return an ErrorResult whose NetworkError has errorCode "503". A malformed error body should give an ErrorResult holding null rather than throwing.